The data model for initializing a child's smartphone, InitSmatphoneBody, marks its JSON field names with an unclear `qv2` annotation from an `unnamed` package. Gson serialization expects its own field-name annotation instead. The request body should map its fields to the same JSON keys as today through Gson's standard annotation.

InitSmatphoneBody currently annotates each constructor property with `qv2("...")`, imported from `unnamed.qv2`. The JSON names are idEnfant, deviceToken, deviceImei, idParent, deviceType and childName. It is unclear what `qv2` resolves to, and whether the JSON layer honours it. The other models and responses in this package family get the same treatment. `qv2` and `JsonName` annotations both become Gson's `SerializedName`, so I do the same here for consistency. I keep every key string exactly as it is so the wire format doesn't shift.

Nothing else in the class changes. The defaults stay as they are, empty strings for the four optional fields and none for deviceType and childName, and idEnfant stays a `var`. Only the import and the annotation name change. A test should serialize an instance with Gson and check that all six keys appear with their current names, including the defaulted empty strings. Other files that still import `unnamed.qv2` probably need the same sweep, and I should check that nothing else depends on that import.